Upgrading the database fails when an entity has a boxed numeric or boolean property. The hearing-test record now has a nullable Long create time, and migrating an older table that lacks that column throws instead of upgrading. Users would lose their stored hearing tests. The upgrade should keep existing rows and give the new column a value of 0.

The type switch in DBMigrateHelper maps each property's Java class to a SQL column type. The INTEGER branch checks Long::class.java and Int::class.java, which are the primitive classes, and then checks java.lang.Long.TYPE and Integer.TYPE, which are the same primitives again. So a boxed java.lang.Long, such as the one that probably backs getCreateTime on HearIdDetectionInfoDomain, matches nothing and falls through to the "DBMigrateHelper - Class:" exception. The REAL branch has the same problem: it lists the primitive Float and Double twice and never their boxed forms. A later branch maps Boolean.TYPE to BOOLEAN, but it can never be reached because the INTEGER branch already takes that type. Fixing that is outside this task, so I leave it as it is.

I'll add the boxed classes with javaObjectType next to the primitives. This keeps Kotlin's own class handles and makes the comment accurate. Boxed Long, Int and Boolean will map to "INTEGER DEFAULT 0", and boxed Float and Double to "REAL DEFAULT 0.0". Because of the default, rows that existed before the column get 0 rather than NULL. The test should rebuild the old table without create_time, insert a row, and run migrate on it. It should then check that the row survives with its address intact and that getCreateTime returns 0L.